The view-binding fields for the route finder and voice navigation screens have names that don't match what they hold. `trackableLoader`, `clockView`, `startText` and `button` actually refer to the navigation panel, the hint text, the duration text and the route panel. Rename them to match their views, so the dispatcher, the location collector and the tests read correctly.

Today `ActivityRouteFinderBinding` and `ActivityVoiceMapNavigationBinding` bind several fields to views whose ids don't match the field names. `trackableLoader` looks up `routeNavigationPanel` (or `voiceNavigationPanel`), `clockView` looks up the hint text, and `startText` looks up the duration text. In the voice binding, `button` is really the `voiceRoutePanel` LinearLayout. Callers inherit this confusion. For example, `NavigationTaskDispatcher` writes the "%d hr %d min" duration into something called `startText` and hides `clockView`. I'll rename these fields to `navigationPanel`, `hintText`, `durationText` and `routePanel`, which follow the view ids, instead of adding comments or wrapper accessors over the old names.

This is a pure rename, so behaviour must not change. The same ids are looked up and the same visibility toggles happen in both dispatcher branches and in `LocationFlowCollector`. Every use has to move together, or compilation breaks. That includes both activity tests. In this test, the "0 hr 32 min" check should read `durationText`, and the visibility check before starting navigation should target `navigationPanel`. I should still search the project for any remaining references to the old names.